The composables that remember state compare the slot value against an empty marker that goes by several different names: fh0.a in this file, ComposerKeys.EMPTY, ComposerKeys.Empty and ComposerCompanion.EMPTY in others. Readers cannot tell these are the same sentinel. Every first-composition check should use the runtime's own public empty marker, so the remember logic reads plainly and stays consistent across the app.

In this file, the clock-in dialog reads the remembered value from the composer. It creates the time, type and note holders only when that value equals fh0.a, which it keeps in a local named empty of type ra1. The confirm dialog does the same check for its note holder, which starts as an empty string. fh0 is an unclear helper that only stands for the composer's empty slot. Other files spell the same idea as ComposerKeys or ComposerCompanion. I will point every check at Composer.Companion.getEmpty(). That is the accessor the runtime itself exposes, so no separate alias needs to exist. Composer is already imported here, so I drop the fh0 import and keep a single Composer import.

The local is still typed ra1. I assume getEmpty() can be assigned to it, but the declared return type needs a check. If it does not fit, the local should become Object. Behaviour must not change. The holders are created once, on first composition, and a later clockInDto with a different time or type still does not reset them. The comments that say "fh0.a" are now stale and should name the empty marker instead. Many more call sites across the project need the same substitution. A test should confirm that typed note text and the chosen time survive recomposition, and that the holders are seeded only on the first pass.